The code that sets menu and action state reaches the same ActionManager through several accessor names. This file calls getMenuState(), a shape command file calls getActionState(), and the spreadsheet code goes through getContext().getMainControl() or getBinder().getFrame(). Readers cannot easily tell that these all touch one shared object, and searching for every place that changes flag 288 or state 510 is harder than it needs to be. All of these call sites should go through the single getActionManager() accessor. The flags, states and enable bits that get set must not change.

In this document command class, every place that changes toolbar or menu state calls getMenuState() on mainControl, on an AppContext2 cast of it, or on panel.getApp(), and then a setter. The cursor-reset path clears selected flag 288. showSearchDialog clears flag 95. Commands 90 and 91 read getStateIndex(menu, -1) to pick a branch. The free-form table path puts id 510 into state 1. The copy paths enable id 22, and the slide sorter enables id 38 when at least one item is selected. The code is written as if getMenuState() and getActionManager() were two different objects. Nearby, the spreadsheet code already declares locals of type ActionManager and calls setEnabled3 and setSelectedFlag on them. So these are probably the same manager reached under different names.

The problem is the naming, not the behaviour. Having getMenuState, getActionState and getActionManager side by side makes readers guess whether they share state. It also makes a grep for one id miss half of the places that touch it. I plan to call getActionManager() everywhere and leave the method names and arguments exactly as they are: setSelectedFlag, getStateIndex, setState, setEnabled3, with the same ids and values. The variable that picks the branch in cases 90 and 91 has to keep its -1 default, or the switch would fall into different arms.

I could have kept getMenuState() as a thin alias and only changed the new code. That leaves two names alive, though, and the aim is one name. So I will update the callers across the project: this file, the shape menu commands that use getActionState(), the page setup command, and the condition code that goes through getContext().getMainControl() or getBinder().getFrame(). In the condition code I will use getBinder().getApp() as the single route to the app before getActionManager(), and also for getActiveView(). The page setup code also has a doc.getSpreadsheetView() call, which I will rename to getActiveSheet() in the same pass. I need to confirm that getApp() and getActiveSheet() return the same objects as the old routes. If they do not, flags would land on a different manager or the print dialog would get the wrong view.

There are some edge cases. The panel.getApp() call in the sorter branch must return a type that exposes getActionManager(). The AppContext2 cast in the cursor branch also needs that accessor. Any interface that mainControl is typed as, such as DocumentControl or whatever this class stores, has to declare getActionManager(). I will also check that no caller depends on getMenuState() returning a narrower type with extra methods, such as getStateIndex or setEnabled3 with those exact signatures. If one does, ActionManager must offer them with the same signatures.

For tests, a stubbed app should show that copy still enables id 22. A selection in the slide sorter should still enable 38. The search dialog should clear 95. The free-form table command should set 510 to state 1. In the shape commands, showing the white board should set -46 to 1 and -45 to 0. Finally, commands 90 and 91 should still pick their branches from getStateIndex(menu, -1).